The toolbar icon button and the surrounding shell composables pass around their blur/backdrop state under a vague, unclear type. That makes the code hard to follow and inconsistent with the other composables. The blur state should be typed as the Haze library's state everywhere it flows, so the code reads clearly and the types line up.

Today ToolbarIconButton keeps a field named shape, which is passed in as sectionHost, with the type e9.q_2. What that type means is unclear. The same object also travels through ScaffoldContent, TitleHeaderContent and ScreenRecomposeWrapper under that name. The way ScaffoldContent uses it suggests it is the Haze blur state. Other places, such as TitleContent and AppContent, carry the value as a ModeState instead. This is probably the same object, and the mismatch hides that. I want one concrete type, dev.chrisbanes.haze.HazeState, on the field and on the constructor parameter. I am not adding an adapter or wrapper.

The change only retypes things. Field order, constructor arity and assignments stay as they are. This means every caller that builds ToolbarIconButton has to pass a HazeState, so the sites that create these lambdas need a look. The existing getClass() null check in ScaffoldContent stays. A test should confirm that the code compiles and that a toolbar button built with a HazeState still renders and responds to onSelect.